The dependency-injection definitions check their incoming parameters with `h_2.c`, a helper whose name and package (`kotlin.q.c`) say nothing about what it does. I want these checks to call Kotlin's standard parameter-null check, so readers can see what is verified, and to keep the same messages.

Right now `ForexUcDefinition.a` checks `receiver` and `it` with `h_2.c` before it builds a new `ForexUc` from the `ForexRepo` fetched out of the scope. What `h_2.c` does is unclear from its name. The call shape and the argument names passed as messages suggest it is a non-null parameter check. The same pattern appears in many sibling definitions and providers, some with the fully qualified `kotlin.q.c.h_2.c`. I'll switch each of them to `Intrinsics.checkParameterIsNotNull`, import it from `kotlin.jvm.internal`, and drop the `h_2` import. That import sits beside `Reflection`, which already comes from that package.

I'll keep the message strings exactly as they are, "$receiver" and "it", because any exception text that mentions them should not change. The rest of the definition stays untouched: the `ForexRepo` lookup, the cast, and creating a fresh `ForexUc` on each call. The `i_2` and `p` imports also stay. Other files still need a look for leftover uses of `h_2`. A test should check that passing null for either argument still throws, and that the exception names that parameter.